The image loader calls `diskCacheStrategy_2` on the request builder. That name is not the standard Glide builder method, so both remote-URL loading and local-file loading are tied to an unclear, nonstandard call. Both paths should set their disk caching through Glide's normal builder method, and caching should work exactly as intended.

In both loading paths of ImageLoaderBussiness, the code builds a DrawableRequestBuilder, calls crossFade, and then sets disk caching through a method named diskCacheStrategy_2. Remote URLs get DiskCacheStrategy.ALL, so the source and the resized result are both cached. Local files get DiskCacheStrategy.NONE, because the file is already on disk. It is unclear why the builder method has the odd suffix. Glide's builder exposes diskCacheStrategy, and relying on a differently named method couples this class to something nonstandard.

I'll switch both calls to diskCacheStrategy and keep the same strategy argument in each path, so caching behaviour should not change. Only this file changes, but I still need to check for any remaining references to diskCacheStrategy_2 and confirm that the builder type in use really exposes diskCacheStrategy. A test could load a remote URL and a local file and check that each one still displays, and that only the remote image is cached on disk.